The timed-test test checks tab highlight colours by repeating an inline cast of each tab's background to a ColorDrawable and reading its colour. PracticeTest already has a private helper that does exactly this. The same colour lookup should be written once and shared by all tests, so the assertions read clearly and stay consistent.

Today TimedTestTest, in timedTestShowsAndStoresItsResults, reads each tab colour by finding the view, casting getBackground() to ColorDrawable and calling getColor(). It does this three times, for button_time_1min_tab and button_time_2min_tab. PracticeTest has a private tabColor(int id) that does the same cast. Because it is private, TimedTestTest cannot use it, so the logic is duplicated. Both classes extend AppTest, which already holds shared accessors like text(int id). The natural home for tabColor is therefore AppTest, package-private like text, rather than a second private copy or a separate utility class.

I move tabColor into AppTest with a short doc comment and delete PracticeTest's private version. I replace the three inline casts in TimedTestTest with calls to it. The ColorDrawable import moves to AppTest and is dropped from both subclasses, since neither uses it directly any more. Color stays imported in both. The behaviour of the assertions must not change: the selected tab is still compared against #43C6DB and the unselected one against R.color.tab_color, so the existing tests passing unchanged is the check.